The presenter factories' newInstance methods use cryptic abbreviated parameter names such as gwluc, rbuc and cbuc. They should have readable, descriptive names that say which use case each argument is, so that anyone reading or calling them can tell the arguments apart. The behaviour must not change.

WorkBookListPresenter_Factory.newInstance takes a GetWorkListUseCase, a RemoveBookUseCase, a CopyBookUseCase and two mappers. It passes them straight to the WorkBookListPresenter constructor in the same order. The mappers already have clear names, but the three use cases are called gwluc, rbuc and cbuc, which a reader has to decode from the types. I want to rename them to workListUseCase, removeBookUseCase and copyBookUseCase. That matches the mapper style and the provider-field naming the factories use elsewhere, as with bookCountUseCaseProvider in the sibling factories.

Only the parameter names and the identical arguments passed to the constructor change. The argument order and the types stay the same, so callers and behaviour are unaffected. Java callers never depend on parameter names. I'm applying the same renaming across the sibling factories, such as BookListPresenter, BookLabelPresenter and BookPageListPresenter, so that the naming is consistent. No new test is needed. A compile plus the existing tests that build these presenters should confirm that nothing shifted.